The file and storage helper code has accumulated readability problems that make it harder to maintain. There are misspelled or confusing local names such as "outout" and "isCanSOperate". Result bundles are checked against bare literals like "errorCode", 0 and 1 instead of the shared constants the file-control layer already uses. The reflection wrappers have fields named like classes ("VolumeInfo", "DiskInfo") or just "obj". There is also a redundant repeated lookup and a duplicated condition. I want this cleaned up so the code reads clearly and stays consistent with the rest of the file-control code, without changing behaviour.

In FileHelper, the permission-checking code decides whether a path exists, is writable, or is a directory. It does this by reading the bundles returned from fileCtrl.exists, canWrite, isDirectory and canRead, and comparing getInt("errorCode") against 0. In the parent-walk loop it also passes 1 as the default. FileCtrlHelper already compares against BUNDLE_ERROR_CODE and RESULT_CODE_SUCCESS, so the two helpers describe the same protocol in two ways. If the key or codes ever moved, FileHelper would silently drift.

I'll reference FileCtrl.BUNDLE_ERROR_CODE, FileCtrl.RESULT_CODE_SUCCESS and FileCtrl.RESULT_CODE_ERROR directly. I'm not introducing local copies, because another set of constants would recreate the same drift risk. I still need to confirm those constants exist on FileCtrl. Their values must be "errorCode", 0 and 1, or behaviour changes. The missing-key default matters most: the loop treats an absent code as failure, so RESULT_CODE_ERROR must not equal RESULT_CODE_SUCCESS. Other renames are mechanical. In FileHelper, outout becomes output and isCanSOperate becomes canOperate. In FileCtrlHelper, outout also becomes output. The reflection wrappers rename obj to volumeInfo or diskInfo, and the class-typed fields become volumeInfoClass and diskInfoClass, so they no longer look like type names.

Two small logic simplifications ride along. In FileCtrlHelper, the createFileStream check reads the error code into a local and then re-reads the same key from the bundle in the same condition. Dropping the second read cannot change the result. In RemovableStorageHelper, the USB check already null-checks the wrapper, then calls getDiskInfoWrapper a second time instead of using the wrapper it has. Using the wrapper avoids a redundant reflective lookup and a theoretical null on the second call. In DiskInfoWrapper, isSd and isUsb can cast the invoke result inline. I'm leaving the write paths' stream handling as it is, including closing on the success path only, since this is a naming pass.

Tests should pin down behaviour that stays the same. The permission check should still return true when an ancestor folder is readable or writable. It should still return false for folder/file mismatches, and a bundle lacking the error key should still count as failure. The wrappers should keep returning the same isSd and isUsb results. A wrapper built from a non-VolumeInfo object should still yield no DiskInfoWrapper.